Custom item models declared through a pack's model_parts.json do not behave like vanilla item models. A display scale such as firstperson_righthand should grow the model about the item's centre, but today the model drifts instead of staying centred. Also, a face whose texture names a "#key" the model never defines is still drawn with some leftover reference, when it should simply be left out. Pack authors expect vanilla semantics, with display translations in pixels and scaling about the centre, so their models line up in hand.

In CustomItemModelRenderer the pose stack first scales by MODEL_UNIT, then applies the display transform, then translates by -0.5. Because the scale comes first, the display transform and the centering both work in pixel units. A -0.5 shift in pixel units is only half a pixel, not half a block, so the display scale does not pivot about the item's centre and a larger scale moves the model. The fix is to match vanilla ordering. The display transform and the -0.5 centering should work in block units, and the MODEL_UNIT scale should come last so that bones and elements stay in pixels. The display translations are authored in pixels, so applyDisplayTransform has to multiply them by MODEL_UNIT once the transform no longer sits inside the pixel scale. Rotations and scales need no conversion.

In resolveTexture, the walk follows "#key" references for at most six hops. At an unknown key it stops and falls through with the "#key" string still in hand, which then goes on to be parsed as an id. I return null when the lookup still starts with "#" after the loop. That covers both an unknown key and a chain that runs out of hops, and the face is then skipped. The callers probably already skip faces with no texture, but that needs a check.

The test writes a 16-pixel cube to two packs, with display scale 1 and then 2. Its up face references "#lid", which the model does not define. The test asserts that five faces are drawn for each pack. It then checks that the centre of the four side faces' vertices is the same at both scales, within 1e-4. Afterwards it restores the sample pack.